The server's success code "3000" is hard-coded as a string literal in MarketAdTask and in many other network tasks. We want a single shared definition of that success flag, so that every task checks success the same way. Then a change to the code, or a typo in it, cannot quietly break one task's success check.

MarketAdTask posts to the mall-list ads endpoint and gets the response flag from getFlag. It then compares that flag against the literal "3000". Only when they match does it read interval_time and the data array. The same literal is repeated in DeleteCommentTask, HotAdTask, FavorTask, InitAppTask, LitterInfo and many other tasks. So the meaning of "success" is spread across the codebase with nothing tying the copies together. I could put a constant in BaseAsyncTask, but InitAppTask is a plain Runnable and would not inherit it. A constant in a config class under utils.config, imported by each task, reaches all of them.

The comparison still calls equals on the constant, with the flag as the argument, so a null flag is still handled without an exception. Other codes such as "4000" stay as literals for now; that is a separate cleanup. A test should confirm that the constant still equals "3000", so behaviour does not change.